The detail and title-bar view holders inflate their layouts and look up their child views with hard-coded integer resource IDs. These numbers are reassigned whenever resources are added, removed or renamed. A layout change elsewhere in the app can then quietly bind the wrong view, return null, or crash with a cast error. The holders should refer to layouts and views by their resource names, so they keep working as resources change and can be read and reviewed. Runtime behaviour and field assignments must stay exactly as they are today.

Today `LoadingViewHolder` inflates its root with the literal 2130903203 and then calls `rootView.findViewById` with about thirty literals in the 21311655xx–21311658xx range. Most results are cast to a `TextView`, `LinearLayout`, `ProgressBar`, `EditText`, `ImageView`, `ProgressImageView` or `RelativeLayout` and stored in a field. Several lookups discard their result. `DetailsViewHolder`, `DetailViewHolder` and `TitleBarHolder` follow the same pattern with their own literals. None of these numbers carries meaning on its own, and all of them depend on the resource table staying exactly as it is now.

The problem is that these IDs are generated when resources are compiled. Adding or removing any layout or id can shift the values, and the literals then point at whatever now holds that number. The code still compiles, so the failure only shows up at runtime, as a wrongly bound view, a null field or a `ClassCastException`. The fix is to replace every literal with its symbolic name from the generated `R` class, such as `R.layout.md_fxq_tfx_details_content`, `R.id.tv_gender` and `R.id.ll_edit`, and to add `import com.calvilin.R` where a file lacks it. I'm not using `Resources.getIdentifier` by string name. It moves the failure to runtime, costs a lookup per view, and gives no compile-time check. Compiled references are what the build tools are meant to keep in sync.

The mapping has to be exact. Each number corresponds to exactly one resource name, and many of them recur across holders, so I can cross-check. 2131165585 is `iv_big_picture` in the loading, details and faxingquan detail holders alike. 2131165864 is `et_content` and 2131165863 is `ll_edit` in both tfx holders. If a number resolves to different names in different files, I've made a mistake. Some field names don't match their ids. `priceView` maps to `tv_cancel_edit` and `likeView` to `tv_id`. I'm leaving the field names alone, because renaming them would break callers and is a separate concern.

Lookups whose results are thrown away, such as `tv_beizhu`, `rl_info`, `tv_divider`, `ll_style`, `tv_divider3`, `rl_top`, `tv_collect` and `ll_style_cysj`, stay in place with their new names. The point is to keep behaviour identical, and removing them is a separate decision. The initial visibility setup after the lookups, with `contentLayout` set to `VISIBLE`, stays as it is.

The same conversion is needed in `DetailsViewHolder`, the `faxingquan` `DetailViewHolder` and the `yuyuek` `TitleBarHolder`, and probably in other holders that use the same literal style. I should search the project for any remaining 2130903xxx or 2131165xxx literals so nothing is left half converted. Each file needs the `R` import unless it already has one. Every name I use must exist in the resource set under that exact spelling, or the build fails, which is the safety net I want.

A test should inflate each holder with a real context, assert that every assigned field is non-null and of the declared type, and assert that `contentLayout` starts out visible. Run against the current resources, such a test would have caught drift that leaves a field null or of the wrong type. Afterwards it pins the bindings by name, so a later resource change either keeps them correct or fails to compile.